The network helper and several other classes still annotate nullness with a project-local `annotation` package (`NotNull`, `Nullable`, `RequiresPermission`), even though the code already uses AndroidX (it imports `androidx.annotation.RestrictTo`). The nullness and permission contracts should come from the standard AndroidX annotations instead. Lint, the IDE and Kotlin callers can then recognise them, and the code stops depending on a package that the rest of the codebase is moving away from.

Right now this utility imports `annotation.NotNull`, `annotation.Nullable` and `annotation.RequiresPermission`. Its parameters, such as the `ConnectivityManager` and `Intent` in `getNetworkInfoFromIntent`, `isActiveNetworkMetered` and `getRestrictBackgroundStatus`, carry `@NotNull`. The same file already pulls `RestrictTo` from `androidx.annotation`, so it mixes two annotation sources. The AndroidX versions are the ones Android lint knows about. That matters most for `RequiresPermission`, because lint only checks the `ACCESS_NETWORK_STATE` requirement when the annotation is the recognised one. AndroidX spells the non-null annotation `NonNull`, not `NotNull`, so this is a rename plus an import swap, not just a package change.

I could keep the local package and alias it, but that only preserves the odd dependency. Swapping to `androidx.annotation.NonNull`, `Nullable` and `RequiresPermission` is mechanical and changes no runtime behaviour. The method bodies, the SDK checks and the return values stay exactly as they are. The same swap has to happen across the transcoders (`UnitTranscoder`, `BitmapToBytesTranscoder`, `GifDrawableToBytesTranscoder`, `DrawableToBytesTranscoder`) and the activities that override `onSaveInstanceState`/`onRestoreInstanceState`. In one of those activities the `rx` disposable imports also move to `io.reactivex.disposables`. I still need to check whether any other code references the old `annotation` package before it can go away. There is no behaviour to test here. A compile plus a lint run confirming the permission checks are recognised is the real verification.